HceTextureView looks up its inner renderer by id in two places and quietly assumes the result is non-null. That no longer type-checks against a nullable findViewById. When the view is missing, it should fail clearly at the lookup, not somewhere later.

The innerView getter resolves R.id.innerView on every access and returns it as a non-null TextureViewRenderer. The measuring code in onMeasure-like logic does a second lookup into a local View after innerView.measure(wSpec, hSpec). Both rely on findViewById handing back a platform or non-null type. The likely cause is that findViewById is now typed as returning a nullable T in this build, probably because of the new Robolectric-based test setup. Then the getter's implicit conversion and the later use of the local no longer compile, or they push nullability onward.

I am keeping the lookup-on-access design described in the getter's comment and not caching a lateinit field. I add an explicit type argument at the getter's lookup and a non-null assertion at both lookups. A missing child then throws right at the lookup. The renderer is inflated in init, so in practice it should always be there. A test should construct the view, then confirm that clearImage and a measure pass reach the inner renderer without error.